The frame stepper of the vocabulary runner game reports each step's outcome through a small holder type with an unclear name, StepEvents2. It is read by touching its public fields directly. The same three facts are modelled elsewhere by the runner's properly named step-events type, which exposes them through accessors. The stepper should build and read that named type instead, so there is one clear representation of a step's events. Game behaviour must not change: collisions, the missed word and round completion must reach the game exactly as they do now.

The stepper works out the delta since the last frame. Only when that delta is positive does it build an events value holding three facts: whether a collision happened, which word, if any, was missed, and whether the round finished. There are several construction sites. An expired timer gives (false, null, true) after restartRoundAt with TIME_EXPIRED. Losing the last life gives (collided, missedWord, true) after endRound with OUT_OF_LIVES. The normal path gives (collided, missedWord, false) on both the hit/refill branch and the plain movement branch. Any phase other than playing gives (false, null, false). Afterwards the stepper reads didCollide to call onCollision, missedWord to call setCurrentWord, and didFinishRound to call finishWithReason.

The problem is the type itself. StepEvents2 is an oddly named holder that is read through bare fields, while the runner has a properly named step-events class that exposes the same three values through getDidCollide, getMissedWord and getDidFinishRound. Keeping two representations of one concept makes the stepper harder to read and invites drift. Other parts of the project are getting the same cleanup, with WordIdx moving to the popper deck item type and NakItem moving to the model file info type, each reached through getters. So I want the stepper on the named runner type too.

I could keep StepEvents2 and add a conversion at the end, or make the named class wrap it. Both keep the unclear type alive and add indirection for nothing. The constructor arguments keep the same order and meaning, so each construction site just names the other class, and each read becomes an accessor call. I need to confirm that the named class takes (boolean, String, boolean) in that order. A swapped collision flag and finish flag would compile and quietly break round endings.

On edge cases, the null missed word must still pass through untouched. The stepper only calls setCurrentWord when the word is non-null, and the accessor has to return null rather than some default. The finish flag decides whether finishWithReason runs. That call maps the engine's OUT_OF_LIVES to the game's OUT_OF_LIVES and everything else to TIME_EXPIRED, and this mapping stays as it is. The collision call also stays ahead of the compare-and-set loop that updates the UI state, and I am not reordering anything around it.

Other things have to change as well. Any other place that builds or reads StepEvents2 needs the same switch, probably the engine or its tests. After that the old class should have no users left, and I'll search for references before deleting it. If the named type is a Kotlin data class, its equality and toString may differ from the old holder's, which matters only if something compares events. That still needs a look.

A test should drive one step per outcome and check the three getters plus the game calls. Non-playing phase: no collision, no word, not finished, and no calls made. Timer expiry: finished with no collision, ending with TIME_EXPIRED. Last life lost with a miss: finished, the missed word set, ending with OUT_OF_LIVES. Ordinary collision with lives left: onCollision called, round not finished. A zero delta should still produce no events at all.